The Wi‑Fi monitor service never retries reassociation when Wi‑Fi stays "connected" but has no working internet. Only a dropped connection triggers it, and each connected report clears the retry state. The configured number of attempts and the spacing between them also need to hold for a real outage. Stopping the service leaves its network callback registered and can leave an attempt flagged as in progress, so a service started later in the same process is blocked. Connected‑without‑internet should be retried until the network validates, and stopping the service should fully clean up.

Right now the network callback in ServiceNetworkMonitor computes whether the Wi‑Fi network has validated internet. It then ignores that result and calls handleInternetStatus with networkInfo.isConnected(). The CONNECTIVITY_ACTION receiver does the same. Because of this, a network that is associated but not validated is always reported as having internet. Any pending reassociation state is reset, and no attempt is made. The only case that works is a full disconnect, and that is all the existing test checks: it confirms exactly one attempt per outage.

The fix follows from how the two signals differ. The callback is the only place that knows about NET_CAPABILITY_VALIDATED, so it should pass on the internet status it has already computed. The broadcast only knows whether the link is connected. It should report a lost connection and stay silent when the link is up. If it kept reporting "available" on every broadcast, it would undo the callback's verdict and clear the retry counter partway through a retry sequence. I considered also checking validation inside the broadcast handler. I chose not to, because that would duplicate the callback's logic with a second, racier source. Both paths can now call handleInternetStatus from different threads, so I am making it synchronized to keep the counter and the in‑progress flag consistent.

Teardown also needs work. The callback is a local variable in onCreate, so onDestroy cannot unregister it, and every started service leaks one. I am promoting it to a field and unregistering it in onDestroy. onDestroy already removes pending messages from reassociationHandler. However, isReassociationAttemptInProgress is probably static, since the test reads it with field(...).get(null). If it is left true, a new service in the same process would think an attempt is still running and never schedule one. Resetting it there fixes that.

For tests, the stop test should assert that the shadow ConnectivityManager has no remaining network callbacks after destroy. I am rewriting the outage test to set the attempts preference to 2 and the interval to 5 seconds. It then checks the following in order: the first attempt is posted after the log entry; a second broadcast during an attempt adds nothing; there is still one attempt partway through the interval; there are two attempts once the interval has passed; and there are still two after a long idle. The point is that both preferences are honoured, not just "one per outage". The old busy loop with Thread.sleep is replaced by AppTestSupport.waitUntil, together with a small attempts() helper that wraps the reflective read.

A new test covers the actual bug. It adds a connected Wi‑Fi network, then gives the service's callback capabilities that include INTERNET but not VALIDATED, and waits for one attempt. It then adds VALIDATED and waits for attempts to return to 0. This exercises the callback path directly, which is the one that now carries the validated status.

One edge case belongs in the test support code. forgetProcessState iterates over launched and only clears it afterwards. If destroying a controller throws, for example after a failed test, the next test would try to end the same activities again and fail for an unrelated reason. Copying the list and clearing it before the destroy loop prevents this. I should also check that the wait helpers give the retry timing enough slack, since attempts run on the main looper while log writes happen off it.